The infrastructure setup layer has moved its packages-specifier class into the setup-core files package and renamed the tier-with-collector setup process to make clear it is an app-tier process. The DB2 SAP interpoint installation type still refers to the old package and the old class name, so the DB2 setup module no longer builds against the current infrastructure. It needs to follow the new names without any change in how it initialises its SAP registry parameters, so that DB2 SAP interpoint setup keeps working.

Right now ComponentInstallationTypeDb2SapInterPoint imports PackagesSpecifier from com.sydalia.infra.files.core and SetupProcessTierWithCollector from the setup-core process package. In initRegistryParameters it casts the incoming SetupProcess to that collector-tier type, then builds m_sapSystem, m_sapUser and the other SAP parameters under getInstanceRegistryPath(process) plus "interpoints/SAP/...". The infra side now has PackagesSpecifier in com.sydalia.infra.setup.core.files and the process type named SetupProcessAppTierWithCollector. The SQL Server SAP and collector types and the DB2 symmetric collector are being updated to those names as well.

The fix is a straight rename. I will point the two imports at the new locations, change the cast in initRegistryParameters to SetupProcessAppTierWithCollector, and update the javadoc so it names the type that is actually accepted. I am deliberately not widening the cast or adding an instanceof guard. The documented contract is that any other process type throws ClassCastException, and I want to keep that contract as it is. The parameter names and registry paths stay exactly as they are. The order requirement also stays: this must run before copy, because the fields are null until then.

I still need to check getInstanceRegistryPath in this class. If it casts to a tier type of its own, as the SQL Server SAP type does, it needs the same rename. I should also search the DB2 module for any other use of the old names. For tests, compiling the module is the main check. Beyond that, initialising with an app-tier collector process should still produce the same registry paths under interpoints/SAP, and a different process type should still throw ClassCastException.